List requests in HaigouApi hard-code a page size of "10" in more than one place. In getMsgList the literal is even written twice, once into the signed parameters and once into the request. The page size should come from one shared app-wide setting, so that changing it updates every paged request together and signed values cannot drift from the values actually sent.

Today one paged query in HaigouApi puts the literal "10" into a local `count` and signs it as "pageSize". getMsgList is worse: it writes "10" into the FwsHttpParames map that signRequest hashes, then passes a separate "10" literal to service.queryMsgList. If someone edits only one of those, the signature describes a pageSize the server never receives. ApiClient has its own private PAGE_SIZE of "10" for getGuessLike and getActiveList, so the same number is defined in several classes.

I want one source, AppConfig.pageSize, used everywhere. A private constant inside HaigouApi would fix the mismatch within getMsgList but would still leave this class and ApiClient free to diverge, so I'm removing ApiClient's PAGE_SIZE as well. The value has to stay a String, because both the params map and queryMsgList take it that way. The doc comment on getMsgList says the page size is the literal "10", so it needs to name the shared setting instead. A test should check that the pageSize in the signed map matches the one passed to queryMsgList, and that both equal AppConfig.pageSize.